When a page's player source points straight at a single media playlist rather than a master playlist, sniffing yields no video. The single stream should still be reported. Relative playlist paths should also resolve against the base URL's path, not against an earlier accidental match in the scheme or host, so the detected stream URL is correct.

Two things in VideoSiteMatcher break on a plain single-stream playlist. First, when resolving a relative reference, the prefix is cut at `base.indexOf` of the first relative segment. That search starts at the beginning of the URL, so a short segment can match inside the scheme or host and truncate the prefix there. I'll start the search at the first "/" after the "//", which is where the path begins. If the base has no "//", indexOf gives -1 and the offset becomes 1. If there is no slash after the host, the start is -1, which Java treats as 0, so the search behaves as before. A segment that isn't found anywhere still gives -1 to substring, as it does today.

Second, `toM3u8Infos` assumes every entry has a "WxH" resolution. A single-stream entry probably carries an empty one, and `Integer.parseInt("")` throws, so the whole list is lost. I'll skip the height when the resolution is empty and keep the entry. The javadoc needs updating to match. A test should load a player page whose only source is a lone media playlist and assert that exactly that playlist URL comes back.